The email verification screen no longer builds against the reworked OTP request model. It still passes the old argument names when it asks for a verification code. The resend/verify flow needs to send the same request shape the login flow now uses, so users can still get an email OTP.

When the user submits an address, the view model disables the buttons and builds an OtpRequest. It passes userRefId, verifyEmail and mode, then calls authApi.sendOtp("auth", request). The login side of the model has moved on. LoginRequestBuilder now builds OtpRequest with deviceId, email, authMode and requestType. AuthMode and RequestType are enums with Gson adapters that write "enhanced_email_otp" and "verify_email_otp" into auth_mode and request_type. So this call site probably uses parameter names that no longer exist. The fix is to rename the arguments to match the constructor, not to add an alias or a second constructor to the model.

I keep the values as they are: deviceInfo.refreshToken, emailInput.value!!, ENHANCED_EMAIL_OTP and VERIFY_EMAIL_OTP. Whether a refresh token is really the right value for deviceId still needs a look. The forced unwrap of emailInput also stays as it is. Other OtpRequest call sites that use the old names, and anything matching on ActionType.EMAIL_OTP, also need updating. A test should serialize this request and check that auth_mode is "enhanced_email_otp", request_type is "verify_email_otp", and the email field is present.